The tests' shared helpers are scattered. The me-tab tests get theirs from a dedicated base class. Other tests borrow statics from sibling test classes such as SettingMyInfoTest and HomeTest. Each test also simulates a dead backend by editing the JVM proxy port by hand, and only puts it back at the very end. The video tests (record and upload, my videos, play) should use the same common helpers as every other test. A failed upload should be simulated in a way that restores the backend even if an assertion fails partway.

SettingMyVideoTest extends SettingMeTabBase today. It reaches its screens through fromMe(id, SomeActivity.class) and follows a tap into the next screen with open(mine, ActivityVideoPlay.class). It pages the list with scrollUntil(lv, 12). The failed-upload case sets "http.proxyPort" to "1" and waits for the "上传失败" toast. It restores the port to Server.port() only as the last statement. If any assertion in between fails, the restore never runs for that test. Whether the next test's setup repairs it is something I still need to check.

The helpers themselves are the deeper problem. SettingApplyFeedbackTest static-imports meTab, open and text from SettingMyInfoTest. HomeTest carries its own tab and list helpers. The me-tab tests sit on an intermediate base class. AppTestBase is already the class every app test runs under, with the server, the proxy and the singleton reset. It is the natural home for one set of helpers covering screens, texts, lists, a finger, dialogs, the devices and the backend. Then this test can extend AppTestBase directly and drop SettingMeTabBase.

I use fromTab(R.id.rb_setting, R.id.video_record) in place of fromMe. The tab is named explicitly, so the same helper serves every tab rather than just the me tab. The activity class is inferred from the assignment target instead of being passed as a Class. The same holds for next(mine), which returns the screen the last tap started. Screens started this way are recorded in a list that the @After in AppTestBase closes, so timers such as the chat's do not outlive a test.

For the broken backend I use whileFailing(() -> record(r, "lost")) rather than a bare property write. The helper owns both making the backend fail and putting it back, so the restore cannot be skipped. record throws a checked exception, so the helper's action type probably has to allow that. The test method already declares throws Exception. One edge case matters: the upload runs in the background. whileFailing must keep the backend down until the app has actually given up. Once it returns, the toast can be asserted directly with assertEquals instead of polled with waitFor. If the helper restored the port too early, the upload could succeed and the test would wrongly see a row in "videos".

Paging changes shape too. scrollUntil took a target count. dragUpUntil(lv, () -> lv.getCount() == 12) drags the pull list up until an arbitrary condition holds. That lets other lists with different stop conditions share it. The helpers list, row, text and tap remain in use here. They come from the common base instead of SettingMeTabBase, with the same meaning they have now.

Other files change alongside. SettingMeTabBase is probably no longer needed once every me-tab test moves over. The sibling test classes lose the statics they exported, and their callers switch to the base. The three tests here should keep pinning the same behaviour. A recording uploads, closes the screen with "上传成功" and stores the file contents under the user's videoPath. My videos shows the file name, and a tap plays the resource URL. A null recording shows "无法录制视频" and leaves the button as "开始录制". A failed upload shows "上传失败", keeps the button enabled and the screen open, and stores no video. The list loads 10 rows newest first, pages on to 12, and shows a newly added clip after a refresh.